In the XMGLCX2 list screen, the refresh and load-more background threads each stop the list's spinner (and, for load-more, roll the page counter back) in two separate failure branches that carry the same inline code. The failure handling should live in one place per method, so that any failure path resets the list the same way and is easier to maintain. XMXQ and TJXM have the same duplication.

Today the refresh worker in XMGLCX2 sends a message with `what = 2` on success. On a `JSONException`, and in the outer `else` branch, it posts the same Runnable that calls `mListView.stopRefresh()`. The load-more worker follows the same pattern: it sends `what = 3` on success. Its catch block and its `else` each post a Runnable that does `page--` and then `mListView.stopLoadMore()`. These are identical blocks written twice in each method, so the two failure paths can drift apart on a later edit.

My plan is to return right after `handler.sendMessage(msg)` on success. Then there is one shared post after the if/try, which every non-success path reaches. This keeps the success path as it is and avoids adding a helper method just for a single call. One edge case matters: an unchecked exception other than `JSONException` still skips the post, which is no change from before. XMXQ and TJXM need the same restructuring. A test should check that a malformed response and a failed request both stop the spinner, that load-more failure decrements `page` exactly once, and that success never decrements it.